In the locate analysis result screen, the "add location" state can stay set after it should be gone. It carries over into later searches and paging, and the map then behaves as if a location were still being added. It should reset whenever that mode starts, a search fails, or results reach the last page.

The m_bAddLocation flag is probably set somewhere else when the user starts adding a location. Nothing clears it when the add-location mode is entered fresh, when a search fails, or when paging lands on the last page of results. So a stale true value can leak into the next search result handling or the next time showAddLocation runs. The simplest fix is to clear the flag at those three points: at the start of showAddLocation right after mDisplayMode is set to DisplayMapAddLocation, in the failure branch before nCurrentPage is rolled back, and in the last-page branch after nStart and nEnd are computed. I am not adding a more central reset because the flag's readers are spread across the file, and I still need to check them all.

One edge case is that the last-page branch clears the flag while the non-last-page branch does not, so mid-page results keep whatever value the flag had. Tests should check that the flag is false after a failed search, after reaching the last page, and after entering add-location mode.